The news-list callbacks that add parsed raiders to the fragment's items read more verbosely than they need to. Each one keeps a throwaway local list and carries imports used only for it. Tidy this so the code is easier to read, without changing what ends up in the list or how the UI behaves.

In NewsLoadCallback.exec the code calls ApiJsonParser.parseRaidersList(this.json) and stores the result in a local List<NewsRaiders> named tmp. It then passes tmp straight to this.owner.fragment.items.addAll and never uses it again. The local exists only to be handed on, and it is the only reason the file imports java.util.List and NewsRaiders. ListPagingUpdateCallback repeats the same pattern through this.owner.owner.fragment, so I'll apply the same cleanup there for consistency.

I'll pass the parser result directly into addAll and drop both imports. This keeps the call order unchanged: the parse happens before the adapter is built and before the hasMore check. I'll still check that nothing else in either file uses List or NewsRaiders before removing the imports. Behaviour should be identical. If parseRaidersList can return null, addAll fails the same way it did before. A test should assert that items grows by the parsed entries and that load-more visibility still follows hasMore.